The test tap helper assumes its target view is already visible on the screen. It does not scroll to the view the way a user would. It also never checks that the point it touches falls inside the window, so a tap on an off-screen view can land nowhere and go unnoticed. Tests, including the add-bag tap in the menu jobs test, need taps that behave like a real finger.

Today `tap` asserts that the view is shown and has a nonzero width and height. It then reads the view's location in its window, computes the centre, and dispatches a down and an up through the root view. A view that is laid out inside a scroll container but lies below the fold still passes those checks. The computed centre then sits outside the root's bounds, so the touch probably reaches nothing. The menu jobs test calls `performClick()` on `add_bag` directly, which skips the question of whether a user could reach the button at all. I want that test to go through `tap` too.

Before measuring, I ask the view to bring its whole rectangle onto the screen with `requestRectangleOnScreen`, using immediate scrolling, and idle the main looper so the scroll settles. Then I assert that the centre is non-negative and strictly less than the root's width and height. That makes an unreachable view fail loudly instead of silently missing. I take the timestamp after the scroll so the events are current. A test should pin down that a view below the fold gets scrolled into view and clicked, and that a view which cannot be brought on screen fails the assertion.